The row view holder and the click listener for the blacklist adapter live outside the adapter as separate top-level classes. Their long prefixed names are TMMy_BlackListAdapterViewHolder and TMMy_BlackListAdapterServiceListButtonListener. Several other list adapters (looked-me, order list, sell-time list, choose grid, normal question) have the same split. These helpers only make sense inside their adapter, so having them float at package level clutters the code base and makes each adapter harder to read on its own. Each adapter should keep its own row holder and, where it has one, its button listener. Behaviour should not change.

Today getView in the blacklist adapter reuses rows through a holder stored in the view's tag. If the tag is null it builds a TMMy_BlackListAdapterViewHolder, passing this, and fills its image, name and button fields with findViewById. Otherwise it casts the tag back to that holder. Each time a row is bound, the button gets a new TMMy_BlackListAdapterServiceListButtonListener built from the adapter and the position. The listener needs the adapter so it can reach listListenner and call onDeleteRow on it. Both types are top-level classes that are really part of this adapter, and their names only spell out that tie.

I'll move both types into the adapter as static nested classes named ViewHolder and ServiceListButtonListener. I'm keeping them static, with the adapter passed in explicitly, rather than making them inner classes. That way the constructor calls and the field access in getView stay the same except for the names, and the listener reads adapter.listListenner just as before. Turning them into inner classes would also drop the explicit parent argument, but that reaches further than a move needs to. The null check on listListenner stays, so a click with no listener set still does nothing. The listener still captures position at bind time, which matters because rows are recycled and a reused button has to report the row it now shows.

The tag cast changes together with the holder type. That is fine because every holder stored in this adapter's rows is built in the same getView. The same move has to happen in the looked-me, order, sell-time, choose-grid and normal-question adapters, each with its own nested ViewHolder (ChooseGridViewHolder, ViewHold). The old top-level files then need deleting, and I need to check that nothing else in the project refers to the old names.

A test should pin down that a recycled row keeps its holder, that its fields still point at the right views, and that tapping the button on a rebound row calls onDeleteRow with the new position. It should also check that a tap with no listener set does not crash.